The icon resource helpers check their receiver with calls like Intrinsics.d(...). That name says nothing about what the call does, and it does not match the clearer names used in other parts of the codebase. We want these null checks to read as what they are, so the file can be read and kept up alongside the rest without guessing. Behaviour must stay the same.

Each of the three extension functions in this file, icon, automotiveIcon and background, takes a SearchResultType receiver. Each first passes it through Intrinsics.d together with a label such as "$this$icon", then switches on the enum. The label shows that this is a parameter null check, but the name d hides it. Related code is getting the same cleanup: the search-type and maneuver-icon helpers, the warning mappers and the Glide module. I want this file to use the same spelling, Intrinsics.checkNotNullParameter.

I only rename the call. The label strings stay exactly as they are, including "$this$iconAutomotive" in automotiveIcon even though the method is called automotiveIcon, because the message is part of the existing behaviour. The switch bodies and their drawable mappings stay untouched. A test should check two things: a null receiver still fails with the same parameter name in the message, and each SearchResultType still maps to the same drawable as before.